Taking a photo from within the app fails on newer Android versions. The camera intent is handed a plain file: URI for the output image, and the platform rejects exposing such URIs to another app, so the capture flow crashes or the camera never writes the photo. Photo capture needs to work again on current devices.

Today takeImage creates a timestamped jpg under dir, makes its parent directories, and puts Uri.fromFile(file) into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. It then returns the absolute path, because the camera only reports success and the caller reads the photo from that path. On newer Android releases, passing a file: URI to another app through an intent throws FileUriExposedException, so the camera is never launched. The fix is to hand the camera a content: URI from FileProvider.getUriForFile, using the fragment's context and the authority "com.mischiefmaker.fileprovider". Turning off strict mode would also avoid the crash, but that only hides the problem. The returned absolute path stays the same, so callers can keep reading the file directly.

This depends on a provider declared in the manifest with exactly that authority, plus a paths resource that covers dir. Both still need a look, because getUriForFile throws if dir falls outside the configured paths. The camera app also needs write access to the URI. On some versions the grant from EXTRA_OUTPUT may not be applied automatically, so adding FLAG_GRANT_WRITE_URI_PERMISSION is probably worth considering. requireContext throws if the fragment is detached, which is fine here since the fragment is about to start an activity. A test should check that the intent's EXTRA_OUTPUT is a content URI with that authority, and that the returned path matches the file that was created.